The export footer is currently gated on whether the user has a free account. It should instead follow the user's virality consent, meaning whether they allow a footer to be added to copied or shared text. The export settings use case and the factory that builds it need to read from the consent source so that footer behaviour reflects the user's actual consent rather than their account tier.

At present, ExportSettingsUseCase combines FeatureAccessRepository.accessFlow with the user settings flow. It derives exportFooterEnabled from basicClaims?.isFreeAccount, which ties the footer to account tier. I am moving the use case to FeatureConsentRepository and its consentFlow, and reading virality?.add_footer_to_copied_or_shared_text with the same false fallback when virality is null. The settings flow now comes from mapData { it }.recoveredFlow(), with an explicit UserSettings cast, and errors go through catchFlowErrors instead of catchRecoverable. I am also adding observeViralityState to expose a plain Flow of ViralityState. This factory only wires dependencies, so every parameter type must change from FeatureAccessRepository to FeatureConsentRepository: the constructor Provider, createFactory, and createUseCase. That keeps it in step with the use case's constructor. I am not keeping both repositories, because the footer decision now depends only on consent.

Callers of createFactory and createUseCase, and the DI module that binds FeatureConsentRepository, probably need a look. Tests should pin two things: exportFooterEnabled follows the virality flag and is false when virality is absent, and exportFooterSetting still mirrors export_footer_added.